Tapping a graph or temperature icon on the transformer monitoring screen can crash when the transformer data has not loaded yet. The transition into the next screen also uses an odd navigation-library attribute as its enter animation. Taps should open the right tabs without crashing and animate cleanly.

The click handler picks a tab type: it defaults to "dry" and switches to "oil" only when elecTransformerVO's getDeviceTypeSid() equals "36543211". It calls getDeviceTypeSid() on elecTransformerVO without checking it first. If the user taps an icon before the data arrives, the field is probably still null, and the tap throws. I'll add a null check to that same condition. With no data the type stays "dry", which is already the fallback for every sid other than the oil one. I'd rather keep the default than block the tap, since the intent is still sensible. A test should pin down that tapping with a null VO opens "dry", that the oil sid opens "oil", and that any other sid opens "dry".

The overridePendingTransition call passes com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter animation. Why that constant is there is unclear, but it is an attribute id from a navigation library, not an animation resource. This screen has no matching enter animation, so I'll pass 0 for "no enter animation" and keep R.anim.zoom_exit for the exit. Nothing else needs to change.